In the list options view, an item whose property name is empty can show the title of a different item. This happens when a recycled row is reused. Rows without a property name should show a blank title instead, so that users do not see wrong labels.

In onBindViewHolder, tvTitle is set only when the entity's property name is non-empty and not "放心购". The RecyclerView reuses view holders. So when an entity with an empty or null name binds to a holder that last showed another item, the old title stays on screen.

Dropping the emptiness check from the condition lets empty names reach the existing setText call. That call already maps an empty value to "" through StringUtils.isEmpty, so no extra else branch is needed. The "放心购" exclusion stays as it is, so that entry is still not assigned a title by this line. Nothing outside this method needs to change.

A test should bind a holder to an entity with a name. It should then rebind the same holder to an entity with a null name, and again with an empty name. In both cases tvTitle should end up empty.